In the rank list, the live-start icon next to an anchor appears for the wrong entries. It shows for anchors who are not broadcasting and is hidden for those who are. It should appear only when the anchor is currently live, so users can tell at a glance who they can join.

In RankContentAdapter, while binding a Rank item, the code hides item_rank_live_start whenever item.getLiveId() is non-zero and shows it otherwise. The comment above matches: the icon appears only when liveId is 0. That is backwards. A non-zero liveId most likely means the anchor has an active live session, and 0 means there is none, so the icon currently marks exactly the people who are offline.

The fix is to flip the condition so that liveId == 0 sets the view to GONE and any other value makes it VISIBLE. I also rewrite the comment so it no longer describes the inverted rule. Because both branches set visibility explicitly, recycled holders do not keep a stale state. A test should bind one item with liveId 0 and one with a non-zero liveId and check GONE and VISIBLE respectively. It is still worth checking whether any click handling tied to this icon relies on the same liveId meaning.